The sign-in screen and the code around it talk to Firebase Auth through terse single-letter members: `auth.a(...)` to sign in, `auth.b()` to sign out, the field `auth.f` for the current user. To read the uid, name or email, callers cast to `b0` and reach into `d.c`, `d.e` and `d.h`. Nobody can tell what these calls do without tracing them, and the casts break if the user type changes. Sign-in, sign-out and user lookups should read as plain Firebase Auth calls with a clearly typed current user, and behaviour must stay exactly the same.

Today `firebaseAuthWithGoogle` builds a `GoogleAuthCredential` and passes it to `auth.a(...)`. On success it reads `auth.f` as a `q` and, if that is null, shows the "Google sign in failed" dialog and calls `auth.b()`. Otherwise it casts to `b0` and takes `d.c` as the user id before checking `IdTable`. The save path does the same thing to fill shared preferences. It reads `d.e` for the name and `d.h` for the email, and it calls `currentUser.j()`, which is probably the photo URL, for `sharedUserImage`. The database error callbacks also sign out with `b()`.

The problem is legibility and fragility. Every caller has to know that `f` is the current user, that `b0` is the concrete class, and which nested field holds which value. A wrong letter would compile and silently store the wrong string. I want to speak to `FirebaseAuth` through its named API: `signInWithCredential`, `getCurrentUser`, `signOut` and `getUid`. I also want to hold the user as `FirebaseUser` and use `getUid`, `getDisplayName`, `getEmail` and `getPhotoUrl`. Then the casts and the `b.e.c.k.h0.b0` and `b.e.c.k.q` imports go away.

I could have wrapped the old accessors in a local helper inside this activity. That would leave the other callers still casting, and `AuthResult` still typed on `q`. The change is only worthwhile if it is done everywhere at once, with no adapter layer. So `AuthResult.user` becomes `FirebaseUser`, and the same replacement goes into `UserDetailsSaveCallback`, `UserIdSaveCallback`, `StoreActivity` and the two profile click listeners. The tests that call `a()`, `b()` or read `.f` need it too. I still have to check that `FirebaseAuth` and `FirebaseUser` in this project actually expose these names and return what the old fields held.

Edge cases need care because I am keeping behaviour the same. The null check on the current user after a successful task must stay, and so must the sign-out that follows it. In the preferences path the old code dereferenced the user without a null check, and the new code does the same. `String.valueOf(getPhotoUrl())` keeps the old `String.valueOf(j())` shape, so a null URL still becomes the text "null". The `"No Name"` fallback in `UserDetailsSaveCallback` still applies only when no user is signed in. A signed-in user with a null display name would pass null through, as `d.e` presumably did before.

Tests should pin the observable flow down. A new account signs in and ends up at `ReferActivity`. The uid from `getUid()` must match the one derived from the Google id. `LastUserID` must increment. After a failed sign-in the "Error" dialog must appear and `getCurrentUser()` must be null. The gold pass request must land under the path keyed by `getUid()`. If those keep passing through the renamed calls, the new names are mapped correctly.